Across the adapters, fragments and dialogs, Kotlin call sites cannot set callbacks such as onDeleteClicked or onEditClicked with method-call syntax and a trailing lambda, like setOnDeleteClicked { position -> … }. That style should work everywhere a callback is exposed, with the same behaviour as assigning the property.

Today the education list adapter exposes onDeleteClicked and onEditClicked as nullable var properties. A null value hides that icon, which keeps the list read-only. Kotlin does not let callers call a Kotlin property's setter as a method, so setOnDeleteClicked { … } does not compile. I will add a plain member function for each callback that just assigns the property. It keeps the nullable parameter type so a caller can still pass null to hide the icon. A bare function named setOnDeleteClicked taking a Function1 would clash on the JVM with the property's generated setter. I therefore give it a distinct @JvmName, and Java callers keep using the property's own setter.

The same pattern applies to the other classes with callbacks: the reference adapter, the job experience adapter, the messenger adapter, the onboarding fragments and both contact dialogs. Where the property is lateinit and non-null, the function's parameter stays non-null too. A test should show that calling the function stores the lambda, that it is invoked with the clicked position, and that passing null still hides the icon.